The addition-campaign presenter (the one that asks the cashier to pick a gift once a campaign's condition is met) has fallen behind the reworked campaign-chooser presenter and view API. It still uses the old parameter and callback fields, the old view hint and title calls, and the old cancel hook. It should run on the current API and behave as before: show the "已满足…，请选择…" prompt, offer "不参与此活动", list only auto-use campaigns, and when the cashier opts out, mark those campaigns invalid for auto-apply and report that nothing was applied.

Right now the presenter reads its inputs from `discountMode`: the order and the auto-use campaign ids. It reports back through `MODE_ORDER`, shows the condition prompt with `showHint`, and labels the opt-out entry with `showTitle`. Its opt-out logic sits in an `onCancel` override. That override appends the auto-use ids to the order base's invalid auto-apply list, dismisses the view, and sends a `DiscountApplyResult` built with `setDiscountResult(order, false, false)`. The other presenters are moving to `chooseParam` for the input and to a retreat callback for results. So this class is probably pointing at names its base, `CampaignOperatePresenter2`, no longer offers.

I will rename field by field: `discountMode` becomes `chooseParam`, and `MODE_ORDER` becomes `callback`. The prompt moves to `showError` and the opt-out label to `showMessage`. Those are the view calls I'm targeting, though I still need to check that the new view methods render these strings where users expect them. The opt-out behaviour moves from `onCancel` to `start`. I'll note in a comment that this is what the "不参与此活动" entry from `showDeferredSelect` leads to, so the link stays easy to find.

I won't change the behaviour itself. `loadCampaigns` still calls super and then drops any campaign whose id is not in the auto-use list. The opt-out still dismisses the view before reporting. The null check on the callback stays, because the presenter may be started without one.

A test should pin down three things. First, after `start`, the order base's invalid auto-apply list holds every auto-use id, the view is dismissed, and the callback gets a result built with both flags false. Second, the loaded list holds only auto-use campaigns. Third, the prompt text uses the discount title, and falls back to "赠品" when the campaign type has no title.